The view models wrap their suspend calls in timeouts, but they do not get the timeout value from one place. SportModel and UserModel call timeoutMillis(), EcgModel calls getTimeout(), and MsgNotifyModel calls getTimeoutMillis(). I want all of them to read the timeout through one shared accessor on BaseViewModel, so the timeout lives in a single place and new view models can't copy yet another name.

In SportModel, querySportDetailsData and calculateGPS bound their waits with withTimeout(timeoutMillis()). Other view models reach the same base-class value through getTimeout() or getTimeoutMillis(). The fix is to give the accessor one name, getRequestTimeout(), and move every caller to it. I'm not adding an alias that keeps the old names alive, because the aim is to stop them spreading. The timeout behaviour itself does not change. Each wait still throws TimeoutCancellationException when time runs out, and the job launched in viewModelScope still keeps running afterwards. The comments that describe this stay accurate.

The BaseViewModel definition still needs a look. I have to confirm that getRequestTimeout() exists there and returns the same value the old accessors did. I also need to find any leftover callers of timeoutMillis(), getTimeout() or getTimeoutMillis() in modules I'm not editing. A test should check that calculateGPS and querySportDetailsData still time out using the base value.